The integral banner adapter, like several other list adapters in the app, does not line up with the standard Android APIs. Its DiffUtil callback overrides methods named a and b, which are not the names ListAdapter calls. Its view lookups and layout inflation also go through an AppResources class instead of the app's generated resource class. The adapter should compile against the real RecyclerView and resource APIs so the banner rows inflate and bind normally. The same correction is wanted consistently across the sibling adapters.

Right now IntegralBannerAdapter passes ListAdapter an anonymous DiffUtil.ItemCallback whose two @Override methods are named a and b. ItemCallback declares areItemsTheSame and areContentsTheSame, so these overrides don't match anything. The compiler probably rejects the @Override annotations, or rejects the anonymous class for leaving the abstract methods unimplemented. The view holder also resolves iv1, iv2, iv3 and the item_tab_active_header layout through com.obneren.oldwine.AppResources. The package's generated resource class is R, and those ids and layouts should come from there.

The fix is mechanical. I'll rename the two callbacks to areItemsTheSame and areContentsTheSame with the same signatures. I'll switch the import to com.obneren.oldwine.R and reference R.id and R.layout directly. I'm keeping both callbacks returning false. The existing comment says every submitted list is treated as new so all rows rebind, and this change is about naming, not diff behaviour. Writing real equality checks would be a separate change.

The same pattern shows up elsewhere, so I'm fixing it across the set in one pass. BannerAdapter2 (both variants), ForNewGoodsAdapter, ForNewAdapter and the inner adapter in BannerGroupHolder all have a and b. HotSaleHolder extends RecyclerView.w, which should be RecyclerView.ViewHolder. ForNewGoodsAdapter uses AppResources.StringRes.rmb, which becomes R.string.rmb. I still need to check the files not covered here for leftover AppResources references or odd single-letter overrides. A useful test is simply that the module compiles. Beyond that, submitting a banner list to IntegralBannerAdapter should inflate item_tab_active_header and find all three image views non-null.